In the news list, status rows are recycled. When a row was last bound to an article that had a publisher, it shows the name and the creation time. If it is then reused for an article without a publisher, the new time correctly moves into the name slot, but the time slot still shows the previous article's date. The reader then sees two dates, and one belongs to a different article. A row for an item with no publisher should show only its own time, in the name position, and leave the time slot empty.

In NewsAdapter.bindStatusNews, the branch for an empty publishName writes getCreateTime into R.id.tv_name and never touches R.id.tv_time. The comment even says tv_time is not set. The publisher branch fills both views. Because BaseViewHolder reuses views, whatever tv_time held from the last bind is left in place. That is the stale date.

The smallest fix is to write an empty string into tv_time in the no-publisher branch. I could hide the view instead with setGone or setVisible. But that would force the publisher branch to show it again, and it might change the row's layout spacing. Clearing the text keeps the layout as it is now and fixes only the stale content. I'll update the comment to say tv_time is cleared. TextUtils.isEmpty still decides the branch, so a null or empty publisher name both take the clearing path.

The test has to reproduce the recycling itself. Fresh holders always start blank, so binding one new holder would never show the bug. I'll build the adapter from two Gson-parsed Articles with itemType 1002, the first with a publishName and the second without. I'll create one view holder for type 1002, bind it to position 0 and then to position 1. After the second bind I'll assert that tv_name reads the second item's createTime and tv_time is the empty string. Against the current code the tv_time check would probably still show the first item's date.